The page tabs at the top of the list pager are plain text labels with click handlers. They do not look or behave like controls: they have no button styling, are not focusable by default, and are not announced as buttons. Each tab should be a real button showing the page title, sized to its text rather than stretched to an equal share of the row. Tapping a tab must still show its page. Loading a page's data should also do all of the request assembly as part of the background work.

Today the pager builds one TextView per page (a single untitled page when `module.pages` is null or empty). Each gets the page title and a click listener that calls `showPage(tabs.indexOfChild(v))`. It is added to `tabs` with weighted layout params (width 0, weight 1), so the labels split the row evenly. A TextView with a click listener responds to taps, but it lacks button styling and default focusability, so keyboard and accessibility users do not get a proper control. I am switching to `Button` rather than adding background, focus and role settings to the TextView by hand. Button already brings all of that, and since it extends TextView, `setText` and the click wiring stay as they are. Once TextView is no longer used here, its import can go.

I am also dropping the weighted params and calling plain `addView`. The LinearLayout's default child params should size each button to its content. The catch is that with many pages the buttons may no longer fit across the screen, so that needs a look. The index lookup through `indexOfChild` does not depend on sizing, so page switching should be unaffected.

In `loadData`, `getLoadDataParams(t)` is currently evaluated on the calling thread and captured in a local before the worker thread starts. I am moving the call inside the thread, so building the request JSON happens entirely in the background. That is only sound if the subclasses' implementations do not touch views or other UI-thread state, so I need to check each override. A test should confirm that each tab is a Button carrying its page title, that clicking the tab at a given position shows that page, and that the request still carries the params, offset, count of 20 and container type.